The click handlers in CloseOutletPhone, for the Save & Print and Pay buttons, no longer line up with NutaOnClickListener's onSingleClick, which probably takes a nullable View now. The fragment should compile again and keep its current button behaviour unchanged.

CloseOutletPhone overrides onSingleClick with a non-null View parameter in two anonymous NutaOnClickListener objects, one for btnSaveAndPrint and one for btnBayar. The same rename to View? is being made in other fragments, such as ApplicationAccountFragment, ReportCloudFragment, FinanceOutPhoneFragment and FinanceInFragment. So the base listener's onSingleClick probably declares a nullable View, and the non-null override no longer matches. That breaks the build rather than behaviour. The simplest fix is to match the parent signature exactly. Keeping View and adding a bridging overload would only leave two methods that could drift apart.

Neither handler body here uses v. Both read the actvSetorModal field and call util.Alert when it is empty, so a null v changes nothing. I still need to check every other NutaOnClickListener subclass in the project for the old signature. A compile is the main check. A quick tap test that an empty field still raises the alert would pin down that behaviour is unchanged.